The home-screen test class for the red-packet main activity checks too much, and it checks the same things more than once. One end-to-end test also calls the presenter for the withdraw-genius and sign lists. Another test routes every cash task. The daily-reward dialog is spread over two tests, one of which reopens the activity just to see nothing. The screens test loads three different web activities. The logged-out test asserts the name label and that no dialog appears.

I want a leaner suite in which each behaviour is pinned once, by the test that owns it. It should stay readable and quick to run, and keep the routing and refresh checks that matter.

Right now the first end-to-end home test checks the header labels and the leto list. It then takes the HomeRedPresenter, calls withdrawGeniusList and signList, and waits for the view callbacks. It asserts that each list has at least two entries and that no update dialog is showing. Only after that does it wait for the old file to go and move on to pull-to-refresh. The routing test, headerBannerRankGoldCashDiamondAndLetoTapsRoute, also calls withdrawGeniusList. It waits on that callback as well as headerTaskInfo, and it builds an expected route string for every cash task: the HnWeb URLs and "Test 101". So the cash list is loaded and asserted in two places, and the routing test can only pass once a second request has finished.

My plan is to drop the withdraw-genius and sign-list section from the first test and leave its label, list and refresh checks alone. In the routing test I will wait only for headerTaskInfo and remove the cash block, keeping the banner, rank, gold, diamond and leto taps. Its name should then say what it covers, so "Cash" comes out. I could instead keep the cash routes and remove them from the first test, but the routing test waits on one request and is easier to follow if it does. The cash and sign lists probably get their own coverage elsewhere. I still need to check that before I trust the trim.

The two daily-reward tests run the same steps. One opens the activity, taps the red-paper image in the daily dialog and expects the dayVideo route. It then reopens and expects no dialog. The other sets everyDayMoney to 150 and expects the new-hand packet instead. I will merge them into a single test with a short doc comment: under one yuan the daily dialog shows with its amount, and from one yuan the new-hand packet shows. Both open the red-packet page. The second half reuses the Dialog variable. It restarts the backend with the setting and reopens the activity. There it still asserts that the daily-reward dialog is absent while the new-hand packet shows. That is different from the old plain reopen, which only tested the once-per-day rule. I will not claim that rule is covered any more unless another test already covers it.

In screensItOpens, the loop over HnWebActivity, BrowserActivity and AiBianXianActivity picks a view id per class and checks the last loaded URL. I will reduce it to AiBianXianActivity with R.id.webview and keep the YiUiLittleActivity fragment check. The other two web screens probably have their own tests. That is worth confirming. In loggedOutHomeStillListsTasksAndAsksToLogIn I will remove the "未登录" label check and the no-daily-dialog check, so the test stays on its point. That point is the one-yuan tap routing to Login and the leto game id. The quiz tests in other files are also folding a logged-out case away, so this follows the same direction.

After the trim, imports of HomeCashInfo, SignListBean, ShadowAlertDialog, HnWebActivity and BrowserActivity may no longer be used in this file. I need to check each one and remove any that are left over. The seen map and the presenter helper are still in use, so they stay.

Each remaining test should still pin its one behaviour. The routing test should produce its exact gold route string. The merged reward test should give the dayVideo route for both the daily dialog and the new-hand packet. The screens test should show the loaded URL in AiBianXianActivity's webview. The home test should still reach the refreshed gold value of 12680.